When an org team is revised with an effective date, its admin-org structure record is currently rewritten in place. After a parent change, the old long number, old parent and old start date are gone, so the structure history no longer shows where the team sat before the change date. Descendant teams lose their history the same way. Info-only changes do not split the structure at all, so it never links to the new team history version. What I want is for revisions to keep the prior structure version ending the day before the change and to start a new version on the change date.

As far as the existing test shows, `OrgTeamReviseService.revise()` takes the team rows in the model's change-parent list and overwrites the matching `haos_adminorgstructure` row. The row for team 100 ends up with long number "P2!T", parent 400, `orgteamhisid` 1001 and `bsed` 2024-06-01. The child team's row is rewritten to "P2!T!C" at level 3. Only one row exists per team afterwards, so nothing on record says that between 2024-01-01 and 2024-05-31 the team sat under 300 with long number "P1!T". For a dated structure table that is lost history, and queries for earlier dates would return the wrong hierarchy.

The root cause is that the revise path treats the structure as a single current row instead of as a timeline. The fix I want is the usual version split. The existing version stays exactly as it is, except that its `bsled` is set to the day before the change team's `bsed`. A new version is then inserted from the change date, carrying the new parent, the recomputed long number and level, and `orgteamhisid` pointing at the new team history row. One alternative would be to keep updating in place and write a separate audit copy, but that would leave two sources of truth. Another would be to insert a new row but leave the old one open-ended, which would produce overlapping versions. Cutting at the change date keeps the timeline contiguous and non-overlapping.

The same split has to apply to descendants, since their long numbers are derived from the ancestor's. The child row "P1!T!C" should survive as an earlier version, and a new "P2!T!C" version at level 3 should follow. Unrelated teams, such as team 400's structure "P2", must stay untouched. The service also must not create duplicate team rows; exactly one `haos_adminorgteam` row with id 1001 should remain. Info changes, meaning teams in `chgInfoList` whose parent is unchanged, need the cut too. The new version keeps the same long number "P1!T" but references history id 1001, while the old version keeps 999 and ends on 2024-05-31. This probably means the info-change branch, which today may skip the structure entirely, has to go through the same splitting routine.

There are edge cases to watch. If the change date equals the existing version's start date, a cut would create an empty or inverted range, and the row should probably be updated instead. That case still needs a look in the service. Descendants whose current version starts after the change date also need care. Level recalculation should follow the new long number.

For the tests, I'll make the historical structure fixture carry `orgteamhisid` 999 so the old version can be told apart from the new one. A helper that loads all structure rows for a team and sorts them by `bsed` makes the ordering assertions readable. Another helper builds the shared change team (id 1001, boid 100, parent 400, effective 2024-06-01).

The parent-change test should pin down the following. Team 100 has exactly two versions. The first is "P1!T" under 300, ending 2024-05-31. The second is "P2!T" under 400, with history 1001 and starting 2024-06-01. The child's first version is "P1!T!C" and its last is "P2!T!C" at level 3. A new info-change test sets the parent back to 300 and should show two versions: 999 ending 2024-05-31, and 1001 starting 2024-06-01 with the long number unchanged.